The operation that shows an HTML widget keeps the dialog holding its web page in a raw, untyped weak reference named as if it were a wait dialog. Every caller has to cast it back to WaitDialog, and the name hides its role. We want the reference typed and clearly named for the web page dialog, with behaviour unchanged.

Today ShowHtmlWidgetOperation declares waitDialogRef as a raw WeakReference, with an unchecked suppression, and stores the dialog from createWidgetDialog in it. Each reader has to cast the result of get() to WaitDialog. This includes stop(), the teardown path, the code that swaps in the wait dialog, the web view client's onPageFinished handling and this timer task's check before it calls hideWebPage. The name is also misleading, because the field holds the widget dialog while a separate createWaitDialog/widgetRef pair exists.

I'll make the field WeakReference<WaitDialog> and rename it webPageDialogRef. I'll also switch construction to the diamond form, so that every cast disappears and the WaitDialog import is no longer needed here or in HtmlWidgetWebViewClient. The timer task keeps its exact guards: a non-null ref, a live referent and isShowing(). This is a pure rename and retyping. A test should confirm that hideWebPage still runs only while the dialog is showing, and that nothing else changes.